On the Songs tab, a song's ⋮ menu does not properly finish Delete or Rename after the user taps "Allow" on the system consent screen. A deleted song stays in the list and in the song lists the playback queue is built from. Rename just toasts "File rename successful" and never lets the user type a new name. After consent, Delete should remove that song everywhere, and Rename should open the rename dialog for that same song.

Today the delete launcher's RESULT_OK branch only shows the delete_success toast and calls notifyDataSetChanged. The list data never changes, so the song's row stays visible and stays in the shared song caches. The rename launcher's RESULT_OK branch logs and toasts "File rename successful" even though nothing has been renamed. Its job is only to get write consent, and the actual rename still has to happen. In both cases the song in question is the one whose menu was used, which the adapter holds as selectedPosition.

For delete, I want to reuse the adapter's removeFromParentList. I pass it selectedPosition and a copy of currentList, so both the visible list and the parent lists behind the queue lose the song. This is better than editing currentList by hand. For rename, the existing ShareOrRenameClickListener already builds the rename dialog, so I construct one for selectedPosition with a fresh BottomSheetDialog, mark it consented so it does not ask for consent again, and invoke onClick(null). I still need to check that removeFromParentList really updates the shared caches and that the listener handles a null view.

The tests should cover two cases. Deleting the middle song after consent should leave the other two in the adapter and in VideoCache.completedAudios, and remove the file. Renaming to "live" should yield "live.mp3" on disk and in that row. Because the caches are static, they must be cleared between tests.